The onboarding button's click handler holds its pager state as an opaque `a40` and reads the current page through an unclear `l()` call. That makes it hard to see what the button does. Give the pager state a readable type and accessor names, with the same behaviour: advance a page, or finish on the last one.

ClickHandler stores the pager state as `a40` and calls `pagerState.l()` to get the current page. It then compares that page with `pageCount() - 1`. Below that bound it calls `scrollToPage(page + 1)`; otherwise it takes the else branch, which probably calls onFinish. The logic is fine; only the names hide it. The screen that builds this state is moving `a40` to PagerState, its `I` field to `pageCountState` and `J` to `SAVER`. So the handler has to follow: the field type and constructor parameter become PagerState, and `l()` becomes `getCurrentPage()`.

I am not wrapping the old type or adding an alias. The screen code already reads `pagerState.l()` for the page indicator, and that call should be moved to `getCurrentPage()` as well. Every other caller of `a40` and `l()` still needs a look so nothing is left on the old names. A test should pin down two cases: on a page below the last, the click scrolls to the next page, and on the last page it ends the flow rather than scrolling.